The shared view-model base behind the BMI, BP, water, step and dashboard screens, and the fragment base several chart screens extend, have names suggesting "record selection". In practice they decide whether an unlock prompt appears, refresh feature toggles, track start times and apply a chosen chart range. The misleading names make these screens hard to follow and invite misuse. Please rename them to match their real role, with no change in behavior.

At present BmiFragment extends RecordBindingBase and reads its view model as a RecordSelectViewModel. It calls the static RecordSelectViewModel.canShowPrompt(3) to choose between showPrompt(3) and showInputDialog, and calls refreshToggles(PageNavigator.BMI) when refreshing. The same type is used the same way in the BP, water, step-chart, medicine-plan and dashboard code, and in click listeners that set startTime or call applySelection. None of this selects records. The class gates the prompt and manages toggle state, so the old name hides what it does. I will rename the view model to UnlockModel and the fragment base to BaseUnlockFragment. The base's recordSelection helper becomes showStatusDialog to match.

I am doing a straight rename and not splitting the class. Between them the callers use only a small set of members: canShowPrompt, refreshToggles, setHighlight, startTime, applySelection and propertyDelegates, and the medicine-plan fragment hands the view model to an adapter. That gives no obvious seam for a split, and a rename keeps the risk low. The work is wide rather than deep. Every import, local variable type, static call and extends clause that uses the old names has to move together, including files beyond BmiFragment, or the build breaks. The casts such as (BmiResultModel) this.viewModel keep working as long as BmiResultModel and the other view models still extend the renamed class, so I need to check each of them. There is no runtime change to test beyond the build. A quick check should confirm that the BMI and BP screens still choose between the prompt and the input dialog the same way, and that toggles still refresh.